KeyedComparator no longer compiles. RankedItem and ScoreValue now live in the app.scoring package. WatchInstallOrder now exposes displayName and stableId as accessor methods instead of fields. The comparator's tie-break cases still use the old imports and the old field access. They need to build against the current types and keep sorting by display name and stable id exactly as before.

KeyedComparator picks its comparison branch by a case number. In case 9 it asks the ProviderOrderComparator delegate first. On a tie it compares the two display names, lowercased with Locale.ROOT. The first name goes through CommonUtils.toLowerCaseLocalized and the second through a plain toLowerCase. Case 10 chains another KeyedComparator and on a tie compares stableId. Both branches read WatchInstallOrder.displayName and .stableId as fields. Since WatchInstallOrder now gives these as accessors, the field reads fail to compile. The imports of ranking.RankedItem and scoring.ScoreValue also point at packages that no longer hold those types; both now live under app.scoring.

The fix is mechanical. I repoint the two imports to app.scoring and switch the field reads to displayName() and stableId(). I am keeping the uneven lowercasing in case 9, the localized helper for one argument and plain toLowerCase for the other. The comment documents it, and with Locale.ROOT both paths should probably give the same result. Other cases such as 11 may touch WatchInstallOrder or the moved types as well, so I still need to look through the rest of the switch and at other users of these classes.

A test should pin down three things. For case 9, when the delegate ties, names that differ only in case compare equal, and otherwise they sort alphabetically. For case 10, a delegate tie falls back to stableId order. In both cases, a non-zero result from the delegate is returned unchanged.